In the Sequence tests, the private helper that compares two Sequence objects field by field is named assertSame. That name hides JUnit's identity assertion, so readers, and any future code in the class that wants JUnit's assertSame, are easily misled. The helper should get a distinct, descriptive name.

SequenceTest has a private static helper, assertSame(Sequence, Sequence). It checks getId, getNumberOfSets, getOccurrence and probably further fields with assertEquals. The XML marshalling test and the Java serialization round-trip test both call it on the read-back object. The trouble is the name. JUnit's assertSame asserts reference identity, which is the opposite of what a round-trip check wants, because the deserialized object is always a new instance. Anyone reading "assertSame(sample, read(...))" would expect that call to fail. If assertSame is statically imported from Assert, the local method also shadows it for all arguments, and that is confusing.

The fix is to rename the helper to assertSameSequence and update both call sites. The name says it compares Sequence contents and stops colliding with JUnit. I won't switch to assertEquals on the objects, because that depends on Sequence implementing equals, which I haven't checked. The comparison body and the test behaviour stay the same, so I don't need a new test. The existing round-trip tests should still compile and pass.